Calls to `landReport.report(...)` across the action classes pass bare integers such as 2, 3 and 4 to select the kind of report line. Nobody reading the code can tell what those numbers mean without looking them up, and a typo silently produces the wrong kind of line. I want every report call in this laser-section save action, and in the other actions, to name its intent (separator/memory line, normal report, warning) in readable form. Output must stay exactly the same. This matters because these calls are everywhere and keep being copied into new actions.

Right now this action writes to the land report through `landReport.report(int, String)` with magic numbers. In `process2` it logs memory information with 2 before starting, logs the menu name with 3, and in the finally block logs "終了" with 3 and memory information with 2 again. The OutOfMemoryError handler sends its message with 4 and then a 2 with a null message. Further down, the missing 10m mesh shapefile checks and the FileNotFoundException/IOException handlers in the two save routines (the `fileVer` and `fileCsv` writers) all use 4. From the message texts, 4 is clearly a warning, 3 is an ordinary progress or report line, and 2 is the divider line that can carry memory information or nothing at all.

The trouble is that a reader has to know this convention. The numbers are repeated across many action classes, and a mistaken 3 where a 4 was meant would still compile and just misclassify the line. Named constants are the obvious fix. `ixdefen.util.Reportable` is the place for them: SEPARATOR, REPORT and WARNING, with values matching 2, 3 and 4. I reference them from the interface instead of defining local constants in each action. Other actions such as ForestKumamotoNewOldChisekiAction, DMCountElemAction and ForestYamagataCsvShpAction need the same vocabulary, and scattering private copies would just recreate the drift problem. An enum would be cleaner in isolation, but it would force a signature change on `report` and on every caller at once. Keeping the int parameter lets this be a purely textual substitution with zero behavioural risk.

In this file that means adding the `Reportable` import. Then I replace each literal with the matching constant, keeping messages and control flow untouched. The null-message separator after the out-of-memory warning has to stay a separator with null, because the report code probably treats that as a bare divider line. Calls that don't take a level, like `performance.report(landReport)` and `landReport.reportSave(file)`, stay as they are. Levels 0, 1 or others may exist elsewhere; I'll need to check whether `Reportable` should also name them, but this file only uses 2, 3 and 4.

The edge case worth care is ensuring each constant's value is exactly what the literal was. If SEPARATOR were not 2, the memory lines would render differently with no compile error. So before touching callers, I'll check the constant definitions against how `LandReport.report` dispatches on its first argument. I also need to make sure I don't miss any `report(` call in this long file. Stray literal calls would still work, but they would leave the cleanup inconsistent. Searching for `report(2`, `report(3` and `report(4` afterwards is the check.

Beyond this file, the same substitution goes through the other action classes. DMCountElemAction reports its cancellation with REPORT while the Forest actions use WARNING. I'll preserve each existing level rather than harmonise them, since that would be a visible output change outside this task's scope.

For testing, the meaningful pin is equivalence. A unit test asserting that `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING` equal 2, 3 and 4 guards against someone renumbering them later. A lightweight check that running the action (or a stubbed `LandReport` recording calls) receives the same level/message pairs as before would confirm nothing shifted: the start/end memory separators, the warning plus null separator on OutOfMemoryError, and the warnings on save failures.